Feed tests can be flaky. The helper that opens the feed tab returns once the first posts show up, but requests started when the fragment is created and resumed may still be pending. Those late responses can then change the list mid-assertion. Tests should start from a settled feed.

Right now openFeed marks the agreement in MMKV, taps the "动态" tab, finds the SecondFragment and waits until feed.binding.rv has at least one child. The first response that fills the list satisfies that wait. But creating the fragment and resuming it each ask for the feed, so a second request is probably still in flight. When it lands during a test, it can rebind or replace the list. That makes assertions like the one checking texts(feed.binding.rv) for "他的动态" depend on timing.

I'll call settle() after the waitFor, so every outstanding request and the main looper drain before the fragment is returned. Waiting for a particular child count would be fragile because both responses may yield the same count. I'll update the javadoc and leave a comment giving the reason. Tests that use openFeed should then see a stable list whatever order the responses arrive in.